The 4399 ad facade is full of bare magic numbers. The operate-center config sets its orientation with a plain 1, and the banner gravity switch matches on raw codes 1, 2, 3, 5, 6 and 7. Nobody reading the code can tell which screen position or orientation each number means, and the codes can quietly drift from the position codes the game side uses. Replace these literals with the platform's and the SDK's named constants, and keep the behaviour exactly as it is now.

Right now the OperateCenterConfig builder gets setOrientation(1). I read that as portrait, since Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1. Passing that constant keeps the value and makes the intent readable, and the only other change it needs is an import of android.content.pm.ActivityInfo. The gravity switch maps the game's position codes to Android Gravity flags. Code 5 gives CENTER, 2 gives bottom-left, 3 gives top-center, 1 gives top-left, 7 gives bottom-right and 6 gives top-right. Any other code keeps the bottom-center default the comment describes. The numbers mean nothing without something to look them up against.

I plan to switch on the AndroidSdk.POS_* constants: POS_CENTER, POS_LEFT_BOTTOM, POS_CENTER_TOP, POS_LEFT_TOP, POS_RIGHT_BOTTOM and POS_RIGHT_TOP. That ties this facade to the single definition the caller uses, so I'm not adding a second local set of constants that could go out of sync. Before I rely on this I still need to check that each constant in AndroidSdk really equals the literal it replaces (POS_CENTER must be 5, and so on) and that every one is a compile-time constant, or the switch won't compile. Codes that aren't listed, such as 4, should still fall through to bottom center. A test should call the gravity mapping with each code and check the resulting Gravity value, and also check that an unknown code still gives the default.